On the enquiry details screen, the Next control never greys out or hides its arrow when the user reaches the last enquiry, so it looks clickable when it isn't. It should behave like Previous does at its end. Also, the drawer's "remove enquiry" action is tied to the wrong menu position, so removal can fire from a different entry. That is risky for a destructive action.

In the llNext handler, `currentPos` is only incremented while it is below `mEnquiryList.size() - 1`. After the increment it is at most `size() - 1`, so the check against `mEnquiryList.size()` can never be true. The branch that hides `mImgNext` and turns `mTvNext` to `quantum_grey` never runs. Arriving on the last item leaves Next looking active, and clicking it silently does nothing. The llPrev case already delegates to `setPreviousEnquiryDetails()`. I'll move the Next logic into a matching helper so both directions live side by side. The helper has to compare against the last index, `size() - 1`, keep the bounds guard so an empty list or the last item stays a no-op, and re-enable the Prev controls when moving forward. A test should step through to the final enquiry and assert that the next arrow is GONE and the label is grey.

In the drawer item switch, `callRemoveEnquiryApi` hangs off case 6. The remove entry is probably at position 7 in the drawer list, so it should move there. I still need to confirm the menu ordering, so that whatever sits at position 6 isn't left unhandled.